In the Ken Burns slideshow view, swiping across the wrap point (from the last image to the first, or the reverse) shows the wrong image or reuses a view that is still being displayed. Reloading the image list also leaves stale view and image positions. Wrapping and reloading should both show the correct image, in a clean order.

The transition code adjusts view.viewIndex by comparing view.previousIndex with view.imageIndex. When the slideshow wraps, with previousIndex 0 and imageIndex at images.size() - 1, or the reverse, it currently steps viewIndex only once with computeNextIndex. Judging by the comment, the views form a ring of three: image 0 sits in view 0 and its wrapped neighbours in views 2 and 1. At the wrap, one step probably lands on the view that holds the neighbour on the wrong side, so the wrong image appears. Stepping twice in the same direction should land on the right view. The wraparound check against imageViews.length stays as it is and resets the result to 0.

The reload path calls loadImages(0, 0) but leaves this.viewIndex and this.imageIndex at whatever they were before. I'll reset viewIndex to -1, so the next advance probably moves onto view 0, and imageIndex to 0 before that call. A test should cover forward and backward swipes across the wrap, and a reload after moving partway through the list.